The route event view crashes when a route event item arrives without a latitude or longitude. The distance calculation parses these fields unconditionally, so one incomplete item breaks the whole list. Such items should simply be skipped for distance while the rest of the list keeps working.

While iterating the route event items, the code calls updateLatlng on each model. It then computes its distance from AppPreferences' current LatLng by running Double.parseDouble on getLatitude and getLongitude. Just below, the incident-marker branch already checks both strings with StringUtils.isEmpty before using them, so the code expects them to be empty sometimes. The distance line has no such check, and parseDouble throws on an empty string. Probably it throws a NullPointerException on null too.

I'm wrapping only the setDistance call in the same isEmpty check that the marker branch uses. The rest of the loop body then runs unchanged for every item. An item without coordinates just keeps whatever distance it had before, probably the default. I'm not dropping such items from the list, because they may still be worth showing. A malformed non-empty number would still throw, and that is left as is. A test should feed an item with an empty latitude or longitude and check that the loop completes. It should also check that items with valid coordinates still get their distance set.